The channel, device and utility classes this channel-logo downloader depends on (ChannelDbItem, ChannelItem, TLog, AppDevice) now live in a separate TV engine package tree. The downloader still refers to their old locations, so it no longer builds. It should compile against the new layout and download logos exactly as before.

Today the downloader imports ChannelDbItem and ChannelItem from the dataclass package and TLog from utils. It uses AppDevice without any import because AppDevice used to sit in the same device package. Those classes now live under the TV engine packages: Channel for the channel items, Utils for TLog, and Engine.Device for AppDevice. So the old imports fail, and the implicit same-package reference to AppDevice no longer resolves. Only the references need to change, not the behaviour. SingletonProxy stays at the app root, so its import is fine as it is.

I'm pointing the imports at the new packages and adding an explicit import for AppDevice. I'm not keeping forwarding classes in the old packages, because the sibling JSON and utility classes are being repointed the same way and stubs would leave two homes for each type. I still need to check whether anything else this class uses from its own package has moved. The check is that the project compiles and logo downloads still write the same files.